The annotation edit job tests cover ink, line, square, highlight and stamp annotations, but nothing checks that a free-text annotation can be edited in place. In annotation mode, a user taps an existing free-text box, opens its text editor from the context menu, types new text and taps elsewhere on the page. The result should be that the annotation's content is updated and the editor is hidden. This needs an instrumented test so that regressions in the free-text editing path, such as lost edits or an editor that stays open, are caught.

The existing test class opens a document through an `open` helper that seeds a page and then configures the reader view. It taps at page coordinates converted by `at`, waits for the context menu with `shown`, and records menu events through a `HostMenu` listener. I want the same pattern for free text. I seed a `CPDFFreetextAnnotation` with a Helvetica 20 blue `CPDFTextAttribute`, content "Old" placed in the shared `SQUARE` rect, and call `updateAp` so it renders and can be hit-tested. Then I switch to ANNOT view mode and tap its centre at page point (300, 650), which should lie inside that rect.

Rather than driving the menu UI by pressing buttons, I call `createInputBox` on the page view directly with `ContextMenuType.FreeTextEdit`. That is the step the menu would trigger, and calling it is less fragile. After `settle`, the last recorded menu event should be "FreeTextEdit". The editor widget is a private `editText` field on `CPDFPageView`. I reach it by reflection rather than adding a test-only accessor, because only the test file should change. I assert that the editor is visible and pre-filled with "Old". This pins down that the existing content is loaded, not an empty box.

Commit is triggered by tapping a blank spot at (100, 100), which is probably outside the annotation. The test then asserts that `getContent()` on the annotation object taken from the menu returns "New words" and that the editor is no longer visible. I use `assertNotEquals` for visibility because it may become GONE or INVISIBLE. One edge case is whether the content commits synchronously on the tap. I assert right after the tap, so a delayed commit would fail this test. That is deliberate, because edits should apply at once. I still need to check that `assertNotEquals` is statically imported.